The schema table classes, including CountRecord, extend an unclearly named base class and call a builder through one-letter methods such as h and b. That makes them hard to read and tie to the FlatBuffers library. I want them written against the standard FlatBuffers Table and builder API, with unchanged output.

Today CountRecord extends d.h.b.c and takes a d.h.b.a builder. create calls h(1), then addIntSlot0, which calls b(0, intSlot0, 0), then endTable, which calls the no-argument b(). The class comment also says "h gets 1". From how the sibling tables use these calls, h opens a table with a slot count and the no-argument b closes it. The three-argument b is the call most int slots go through. The a overloads cover bytes and, in IndexRecord, plain ints. So I map h to startTable, the three-argument b to addOffset, the no-argument b to endTable, and the a overloads to addByte or addInt. Each table gets the com.google.flatbuffers imports.

The tempting tidy-up is to send CountRecord's int slot through addInt, because it is declared as an int. I won't. The existing call is the offset variant, and switching would probably change the bytes that get written. I keep each call's variant exactly and only rename it, and I update the comment so it names startTable instead of h. The sibling record classes need the same treatment, and any callers that pass the old builder type still need a look. A test should build a CountRecord with a non-zero value and with the default 0, and check that the buffers match what the current code produces.